The schedule adapters tell their fragments that loading is done by sending a bare message code 1. The same number also means "process this order" in the order list, so the meaning is easy to confuse. The "adapter loaded" signal should get a shared, named code that adapters and fragments agree on.

Right now this SpaceEventScheduleAdapter sends mHandler.sendEmptyMessage(1) whenever the last row is bound, including rebinds while scrolling. ScheduleFragment and OrderScheduleFragment switch on case 1 to hide the progress dialog and restore scroll. The only thing tying the sender and the receivers together is the literal 1 and a log message that already says "MSG_ADAPTER_DOWN". OrderAdapter also uses what=1, for a different meaning, when it hands NEW-order taps to its handler. I want a named constant in the common Constants class so senders and switch cases refer to one definition. I would not add per-class constants, because two adapters and two fragments share this signal.

The constant's value must match on both sides. As long as every sender and every case uses it, the exact value matters less. The behaviour has to stay the same: the message still fires on every bind of the last row. Both schedule adapters, both fragment handlers and the comments that mention "message 1" need updating. OrderAdapter should point at OrderFragment's own named code for order processing. A test should check that binding the last position delivers MSG_ADAPTER_DOWN to the handler and that the fragments react to it.